The placement and no-ad tags reported by the ad controller no longer match the ad unit a controller is actually serving. They are keyed off the entry type rather than the unit the controller targets, so reports can come out wrong or empty. Each of the three banner units needs to map to its existing tag again.

Right now getPlacementTag and getNoAdTag read initParam.entryType and compare it by reference against AdConfig.SAVE_PHOTO, SELECT_PHOTO and POPUP. That yields "savephoto", "selectphoto" or "popup", and "no_ad_result_page", "no_ad_photopicker" or "no_ad_back_key", with an empty string for anything else. The value that identifies the served unit is probably initParam.targeting, and the AdConfig units it should be compared to are resultPageBannerUnit, photoPickerUnit and leaveAppBannerUnit. So I am switching both methods to read targeting and compare against those units. The tag strings stay exactly as they are, because downstream reporting probably depends on them.

I am keeping the reference comparison instead of adding an id-based equals. The units are probably shared singletons on AdConfig, and the empty-string fallback for unknown units is worth keeping. The catch is that a copied or rebuilt TripleIntBuilder would fall through to "". I still need to check that callers pass those exact AdConfig instances into targeting and that nothing else depends on the old constants for these tags. A test should build a controller for each of the three units and assert both tags, plus one with an unrelated builder that expects "".